The car-guessing screen has three problems. Sound effects for guesses (and the start sound on the intro screen) do not reliably play: the code waits for a "prepared" notification that may never arrive, because the player is already prepared when it is created. When sound is off, the game's player is never freed. Some pictures share a car name, so the four answer choices can show the same name twice, or the correct name in a slot that is not the answer. Finally, tapping the picture to skip ahead can run at the same time as the game loop's own car change. All of these should behave correctly.

Today both the game and the intro create a player with MediaPlayer.create and then register an OnPreparedListener that calls start when myapp.soundOn is set. create hands back an already-prepared player, so a listener registered afterwards is probably never called on a device. The test had to call invokePreparedListener by hand to make anything happen. The fix is to call start straight away when sound is on and to drop the listener and its import. In the game, when sound is off, I release the player right away. Without that, nothing ever starts it, so its completion listener never runs and never frees it. In the intro I keep the start call under the soundOn check, and its completion listener still frees the player once playback ends.

For choices, the loop compares car indices: a is accepted if no other slot holds the same index, and the answer is found by a==carPic. Two pictures with the same name in cars therefore look distinct but read the same on screen. I switch every comparison to cars[index].equals(...), both the uniqueness check and the answer check. The fallback that overwrites a random slot with carPic then replaces a slot holding a different name, so the four names stay distinct. I also update the comment to say this.

The touch handler calls newCar directly, while the game thread may also be inside newCar. I wrap the call in synchronized (holder), on the assumption that the game thread's newCar path locks the same holder, which I still need to confirm. Tests should check that mp.isPlaying() is true after a right guess and after the intro tap, that the four choices have four distinct names, and that the answer's name matches cars[carPic]. The sound-off test should just assert the player is not playing, without invoking any listener.